OptionalValue in the components package imports ForwardingCallback from app.transport just to chain its waiting handlers. That makes a low-level component depend on app code. Drop its set/whenAvailable machinery, keeping only the shared no-op handler, and keep ForwardingCallback's ordering covered by tests.

Today OptionalValue is a generic ValueSource and DeferredValue. Under a lock, whenAvailable either wraps the current handler in a new ForwardingCallback or, if a source is already set, leaves it to be called at once outside the lock. set swaps in NO_OP_HANDLER, stores the source, then runs the chained handler outside the lock. The ForwardingCallback import is what ties components to app.transport. Moving ForwardingCallback down into components is another option, but it probably belongs with the transport code. So I am cutting OptionalValue down to a non-generic holder of NO_OP_HANDLER. Anything that calls get, set or whenAvailable, including code that relied on immediate delivery once the value is set, still needs a look and a new home.

ForwardingCallbackTest currently checks ordering only indirectly, through OptionalValue. I will build a ForwardingCallback from two handlers directly and call onAvailable. The test should pin down that handler 1 runs before handler 2 and that both receive the same source instance. The handlers are typed Handler<Any>, probably because the constructor takes untyped or Object handlers, so the calls list holds Pair<Int, Any>.